Two things go wrong in the chapter reader. First, tapping a local video when the storage/media permission has not yet been granted shows the permission prompt, but granting it does nothing, so the user has to tap the video again. Second, returning to a page that has a narration picture can leave two pictures stacked at the top of the card. After granting, the video should start by itself, and a page shown again should show one picture.

When a video needs the media permission, playVideo asks for it with request code 202. The fragment does not override onRequestPermissionsResult, so the grant is never acted on. I can add that override, check for code 202 with a granted first result, and call playCurrentVideo so the remembered currentVideo plays. Keeping the literal 202 and noting that it must match playVideo is the smaller change, but the number now lives in two places, so I need to make sure they stay in sync. If the user denies, nothing should happen. The test should deny, tap the video, grant, deliver the result, and then expect the "was not found" dialog, which proves playback was attempted.

For the picture, the narration-image code adds a view into viewPagerCards every time the page is shown. Removing getTopImageView() from rootLayout before loading stops the stacking. removeView with a view that is not there, or with null, is probably a no-op, but I still need to confirm that.